In OfflineFileActivity, the code that opens a downloaded offline file in an external viewer keeps its Intent in a one-letter variable, `i`. That makes the branch harder to read and search. It should use a descriptive name, with behaviour staying exactly the same.

When a file exists and its mimeType resolves, the activity builds an Intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK so the viewer starts in its own task, sets ACTION_VIEW, and sets the data and type from Uri.fromFile on realPath. Then it calls startActivity. If the mimeType is null, it shows the yinpan_offline_cannot_open toast instead. The only problem is the name `i`, which reads like a loop counter and is hard to grep. I rename it to `intent` and leave the flag, action, data/type calls, their order and the comment untouched.

The variable is local to this else-branch, so nothing outside it needs to change. The Intent import is probably already used as a type and stays put. Because behaviour doesn't change, no new test is needed. Any existing check that opening a supported file launches ACTION_VIEW with the new-task flag, and that an unknown type shows the toast, should still pass unchanged.